The editor test that opens an item from "My Frames" builds each user frame by hand. It copies the image, builds a file URI and inserts a "USER" template row, duplicating setup that the frames tests already do. It should reuse that shared user-frame setup so the two test classes create frames the same way and stay in step.

Right now openItemOfMyFramesOpensUserFrameAtIndex loops over first_mint and first_lemon. For each one it copies the raw resource into a file in the files dir, turns that file into a URI string, and inserts a TemplateInfo of type "USER" through a DatabaseHandler that it opens and closes itself. FramesTest probably already has a static addUserFrame(context, name) that does the same insertion. I should confirm its signature, and also check whether it writes the image file or only registers the URI. I'll call FramesTest.addUserFrame(context, raw + ".png") and keep the copy of the raw resource into the same file name, so the editor still finds real image bytes when it opens the frame.

The test still has to check that opening index 1 loads the second inserted frame. That means the order of insertion across the loop must stay the same. In FramesTest, the private userFrameCount helper is used only once, in the delete test. I'll fold it into that test's existing dbHandler block and assert on getTemplateList("USER") being empty.